The members injector for LastLocationProvider claims to implement Dagger's MembersInjector but only offers a static setter. It cannot be built from a provider or used to inject an instance. That breaks wiring its MainApplication dependency the way the other injectors in the app are meant to work.

Right now ApplicationMembersInjector in app.di2 has only the static injectMainApplication, which assigns instance.mainApplication directly. Nothing else in the class satisfies the MembersInjector contract. No one can hand it a source for MainApplication or ask it to populate a LastLocationProvider. I want it to follow the shape I'm giving the sibling injectors (CheckerInjector, BasePermissionRequesterMembersInjector, ExecutorsDependenciesInjector). It should hold a dagger.internal.Provider<MainApplication>, offer a static factory next to the constructor, and implement injectMembers by calling get() and delegating to the existing static setter. That keeps one assignment path rather than duplicating it.

I take a Provider and not a MainApplication instance so the value is resolved at injection time, the same as in the sibling injectors. The setter still does no null check, and a repeat injection simply overwrites the field, as the class comment says. A test should check that injectMembers sets mainApplication to the provider's value, calls get() on each injection, and that a second injection replaces the earlier value. Whatever builds this injector probably needs a look so it passes the provider.